The permissions request contract does its null checks through `ki3.f` and `ki3.e`. Those names say nothing about what they check, and anyone reading the contract has to go look them up. The codebase is moving these checks to the named Kotlin `Intrinsics` helpers. This contract should follow, so that its argument checks and result checks read clearly and match the other files.

`PermissionsRequestContract` has two methods. `a` builds the `REQUEST_PERMISSIONS` intent and `b` looks for a synchronous result. Both guard `context` and `input` with `ki3.f(value, name)`. `a` also guards the intent returned by `putExtra` with `ki3.e(value, expression)`. From the call shapes, `f` is a parameter not-null check and `e` is an expression-result not-null check. That is the same pair that `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` provide. In the other files I'm touching, `e` maps to `checkNotNullExpressionValue` throughout, but `f` maps to `checkNotNullParameter` only in some places and to `Intrinsics.f` in others.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call for its named form. The string arguments stay exactly as they are, including the truncated "Intent(ACTION_REQUEST_PE…" message, so any failure still reads the same. I'm keeping the checks rather than dropping them because they are what reject a null argument early. The class still extends `f5` and still returns `f5.a` from `b`. Those names are unclear, and I'm leaving them alone for now rather than widening the scope.

For tests, I want to pin down a few things. A null `context` or `input` must still throw and name the parameter. `a` must still return an intent carrying the permissions extra. `b` must still behave the same on an empty array.